CheckStoreStockPresenter types its store-stock repository dependency with an unclear name that says nothing about its role. It should use the standard injection provider type that the surrounding factory classes are moving to, so the wiring reads plainly and stays consistent across the codebase.

Right now the presenter imports mp.a_2, and both the checkStoreStockRepository field and the matching constructor parameter use that type. The activity builds the value with mp.a_2.a(...), wrapping the repository built from np.a_2 and oo.a_2. The remote data source factories use the same a_2 type for every provider parameter, so it probably plays the role of a lazy provider. Nothing in the name says so. I want to replace it with javax.inject.Provider in the import, the field and the constructor signature. I am not adding a new wrapper or a typed interface, because the rest of the injection code is converging on Provider and a one-off type would break that consistency.

The type stays raw, as it was, so whatever the presenter fetches from it is still cast by hand, probably in the stock-check path. The CheckStoreStockActivity call site has to move in step. I still need to check what its Provider.a(...) call actually resolves to. A test should build the presenter with a provider and confirm that the repository is obtained through it, and that the constructor still registers the presenter with the view.